The accessor on AlertView that hands out the cached window layout parameters has a name that suggests a record button. The view is a floating alert icon, and the object is its window placement. The name misleads anyone reading the service or the touch tests. The local variables in setIconSize have the same leftover naming. Rename both so they describe what they are, and keep behaviour unchanged.

getRecbuttonLayout builds the WindowManager LayoutParams once and caches them. Drags, resizing and saved positions all mutate that one object. The "Recbutton" prefix doesn't match a class called AlertView, so I'll rename the method to getWindowLayoutParams, which says exactly what it returns. setIconSize reads R.dimen.icon_size twice into recButtonWidth and recButtonheight, even though both hold the same value. One iconSize local is enough, and the width and height still come out as iconSize * value / 50, so the result is identical. The touch handler also calls the accessor and has to follow the rename.

Renaming is better than leaving a deprecated alias, because the callers are few. SystemAlertService passes the params to wm.addView, and FloatingButtonTest's place() helper reads them. Both need updating in the same change, and I should search the project for any other uses. Caching is untouched, so addView and later updateViewLayout calls still share one instance. The existing test should keep passing unchanged apart from the name. It is worth asserting that repeated calls return the same object and that setIconSize scales width and height equally.